When two threads call getPackageSession for a package name that has no session yet, each can create its own PackageSession, and the later store overwrites the earlier one. Callers then hold different sessions for the same package. Concurrent first requests for a name should all get the same session.

Right now getPackageSession looks up mSessionTable, and if nothing is there it builds a new PackageSession and calls addPackageSession. The lookup and the store are separate steps, so two callers can both see null and both create a session. One of them keeps a session that is no longer in the table. The fix is to make the check-then-create step atomic. I can do that by holding the lock on mSessionTable around both the get and the addPackageSession call. The doc comment needs to describe the new behaviour.

I'm choosing a synchronized block over something like putIfAbsent because addPackageSession may do more than a plain put, and I want to keep it as the single path for adding a session. Still to check: whether addPackageSession or other code that touches mSessionTable also locks on it. If they lock on something else, or take other locks, I need to check for deadlocks. This lock only makes creation atomic against code that uses the same lock, so I also have to confirm that removals take it. checkChordStatus stays outside the lock. A test should start several threads requesting the same new name at once and assert they all get back the identical instance, and that it is the one stored in the table.